The view binding classes look up their child views with bare integer resource ids such as 2131298905. Nobody can tell which view an id means. If the resource ids are reassigned, the bindings silently point at the wrong ids or at nothing. They should refer to the views by their named ids instead.

In PopupTextCenterWithCloseBinding.bind the labelled missingId block sets id to a literal before each findChildViewById call. A literal is used for the close ImageView, then for the content TextView, then for the title TextView. On the first null it breaks out, and id names the missing child. The literals are hardcoded copies of generated resource values. They go stale whenever R is regenerated, and they obscure intent: 2131298905 and 2131299465 recur across many bindings, and only by cross-referencing can you see that they mean tvContent and tvTitle. I will replace each literal with R.id.ivClose, R.id.tvContent and R.id.tvTitle. The lookup order and the break-on-first-missing behaviour stay the same.

I keep the local variable names (ivTextCenterClose and the others) even though they differ from the id names. Renaming them is a separate concern, and the named ids already make the mapping explicit. The same substitution belongs in the sibling bindings that share these ids, such as PopupTextCenterBinding, PopupUnbindBankBinding and BinderNoticeTemplateBinding, so they stay consistent. Each R.id constant must actually exist in the layout resources, or compilation fails. A test should bind the inflated layout successfully. It should also check that a layout missing tvContent raises an error naming that id.